The hunter bot's equipment and respawn code has leftover dead statements. At tier 3 a copper ingot goes into the helmet slot only to be replaced at once by an orange leather helmet, and a local copy of the level is never read. Remove both so the code reads clearly.

In the level switch, case 3 first sets `Equipment.EquipmentSlot.HELMET` to a copper ingot and then immediately sets the same slot to the orange dyed leather helmet. Only the second write matters, so the first does nothing except suggest the bot should wear copper. I am dropping it rather than moving the ingot elsewhere because the rest of the case is a matching orange leather set. The visible equipment at tier 3 stays the same. Tiers 1 and 2, which only set a sword in `HAND`, are untouched.

Further down, after `if (level > 0) level--;`, the code copies the level into `spawnLevel` before scheduling the delayed `BukkitRunnable`. That copy looks unused. Before deleting it I need to check that nothing in the runnable reads it. I can't simply switch such a read to `level`, because the decrement means `level` is not effectively final and so can't be captured. If the project still compiles and the bot respawns with the same gear, the cleanup is correct. A test could check that a tier 3 bot's helmet is the orange leather helmet.